Asking a DLNA renderer to play a video resource that has no URL should be refused with a clear error in the result. It must not disturb the renderer: the medium the renderer is currently playing should stay in place instead of being replaced or cleared.

The test already drives the renderer through calls like videoResource and mediaInfo and reads the callback strings from page.results. An earlier step there leaves the renderer on http://127.0.0.1/v.mp4, since that is what mediaInfo is expected to report afterwards. A videoResource call carrying only a title and no url probably still goes on to build a SetAVTransportURI action. I want it to reach the renderer with the URI argument missing, so the action fails with "Not enough IN args". That error then goes back through onResult like the Seek error does, rather than passing an empty or null URI that could wipe the current medium.

The test should pin down both sides. The result for the url-less call must contain the SetAVTransportURI "Not enough IN args" error. A mediaInfo call made afterwards must still report currentURI as the earlier v.mp4 address, escaped the way the JSON result string escapes it. The code that builds the action arguments from the resource probably needs a look so that a missing url leaves the argument out rather than setting it to null.